The client render test class has outgrown its purpose. Its header says it checks the mod's layer and renderer registrations and that every entity renderer draws into a recording buffer. It also carries separate checks for the Star Devourer rig and glow layer, set armour textures, cancelling RenderLivingEvent.Pre, and the local player's biped vertex count. Similar overlap exists across the client effects, content boot and Devourer arena tests. I want each suite to cover only its own subject, with every rule checked in one clear place, so failures point straight at the right area.

Right now ClientRenderTest does two jobs. Its core tests check the registrations and render every registered entity type into a recording buffer. The one that ends in the shoot dummy assertion records which living entities drew nothing and expects only SHOOT_DUMMY, since it is the one with a NoopRenderer. Next to those sit five narrower tests. One checks that the Star Devourer draws into both its TEXTURE and GLOW render types. One inspects the StarDevourerModel rig: 18 spine parts, 3 heart-orbit parts, named bones, and the tail ending on spine[17]. One puts Astralium chest and legs on the boss and looks for the outer and inner armour textures. One cancels RenderLivingEvent.Pre on the Devourer and expects zero vertices. The last expects the local player to draw 7 * 24 vertices.

These checks are about particular models and features, not about the render pipeline as a whole. That shows in the class comment, which lists the Devourer rig and the set armour models as extra topics. The same spread appears elsewhere. ClientEffectsTest has a boss theme and boss bar test plus an item property test. KaelosContentTest has blade registration and damage type checks next to its boot test. DevourerArenaRulesTest has an idle-music-stop test. I am tidying all of these together. The boss theme test does not simply disappear. Its parts that start vanilla music, check it stops, and check other music is held off while the theme plays go into MusicAndBarsTest's theThemeHoldsOtherMusicOffOnlyUntilTheServerStopsIt, so the vanilla SoundInstance is created at the start of that test instead of near its end.

For ClientRenderTest I am removing the five narrow tests and keeping the registration and every-renderer tests exactly as they are. I could have kept them and only updated the comment. The point, though, is that a rig or armour regression should fail in a test about that rig or armour, not in the general render suite. Before deleting each one, I still need to check whether its rule already has a home in another test class or is meant to lose coverage for now. This applies most to the RenderLivingEvent.Pre cancellation and the player's biped vertex count, since nothing in this group of changes clearly picks those up.

Removing them leaves a set of imports unused: assertNull, assertSame, AtomicBoolean, DalrilinBossEntity, StarDevourerEntity, ModArmorSets, RenderType, ResourceLocation, EquipmentSlot, Player, ItemStack, RenderLivingEvent and MinecraftForge. I drop them so the class compiles cleanly. The imports the remaining tests still use stay: Map, ModParticles, ParticleType, Vec3, ModList, the assertions and the rest. The spawn and draw helpers are probably still used by the every-renderer test. I need to confirm that so no helper is left orphaned.

The class comment gets shortened to match the new scope: registrations and every entity renderer drawing into a recording buffer. The note about the mod loading once per JVM still applies and stays. In ClientEffectsTest the comment should point readers to MusicAndBarsTest for boss music and bars and to ItemPropertyTest for item properties. The MusicAndBarsTest comment should mention the theme taking the music channel, not just letting go of it.

What the remaining tests must still guarantee is unchanged. Every registered renderer draws without throwing, and the shoot dummy is the only living entity that produces nothing. In MusicAndBarsTest, the merged test should show three things in order. Vanilla music is stopped when the theme starts. Restarting vanilla leaves current() null while the theme plays. After the server stops the theme, vanilla can play again.